In the all-achievements list, scrolling can show an achievement with another achievement's icon, because a late icon load lands on a row that has since been reused. The lock/unlock background colour can also spread to other rows that share the same background. Each row should always show its own icon and its own colour.

Right now the binding code reads the icon URL and starts an `ImageRequest`. Its listener sets the bitmap on `mImageView` no matter what. Rows are recycled, so if the view is rebound before the request finishes, the old result overwrites the new row's icon. My fix is to record the URL this view is now bound to on the view's tag, make `url` final so the listener captures it, and have `onCompleted` set the bitmap only when the tag still matches. I use `TextUtils.equals` so a null icon URL does not throw. When two rows share a URL, either result is the right image anyway. Cancelling in-flight requests would also work, but I'd have to check whether `ImageRequest` supports that, and the tag check is local and cheap.

The second problem is the colour. The background `GradientDrawable` probably shares its constant state with every view inflated from the same layout, so `setColor` on one row recolours the others. Calling `mutate()` before casting gives each view its own state.

A test should bind a holder to achievement A and then to B, complete A's request last, and confirm B's icon stays. It should also check that one unlocked row and one locked row keep different background colours.